Typing non-numeric text into the text limit preference crashes it, because parsing fails before the range check ever runs. Such input should be rejected like an out-of-range number: the previous value stays and the user sees a message asking for a value between 1 and 100.

Right now onPreferenceChange in TextLimitHandler calls Integer.parseInt on newValue.toString() with nothing around it. Letters, an empty string or anything else that is not an integer throws NumberFormatException, which escapes the preference callback instead of rejecting the edit. The comment already says returning false keeps the old value, and the range check further down handles 0 and 101 that way. Bad text just never gets that far.

I'll catch NumberFormatException around the parse, show a long Toast on the existing context with the text "Invalid value, please enter between 1 & 100", and return false. That reuses the same rejection path and keeps the range logic untouched, so I don't need a separate pre-validation step. An empty string and a number too large for an int also land in the catch, so they are handled too. A test should check that "abc" and "" return false without throwing, and that 1 and 100 are still accepted while 0 and 101 are still rejected.